The about screen inflates its layout with a hard-coded numeric resource ID. That breaks silently as soon as resources are regenerated or reordered, and it hides which layout is meant. The fragment should refer to the about layout by its symbolic resource name.

Right now onCreateView in AboutFragment calls inflater.inflate with the literal 2131492910 and passes the resulting view to AboutBinding.bind. That integer is only valid for one particular build of the generated R class. If resource IDs shift, the fragment could inflate a different layout, or throw when AboutBinding.bind fails to find its views. I'm switching to R.layout.about and importing com.github.f19f.milletts.R. That lets the compiler resolve the ID and fail the build if the layout is missing. I'm keeping the existing bind-after-inflate pattern rather than moving to a generated inflate helper, because AboutBinding lives in the bindings package and may not offer one. The version text and the background config-status work stay as they are.

I still need to confirm that the layout resource really is named "about" and that the R package matches the app namespace. Other fragments probably use literals like this too and should get the same treatment. A test should check that the fragment inflates and that versionText shows "1.0.14-9570283".